When the app is in privacy mode and the login activity shows the privacy dialog, the login activity gets no signal when the user agrees or disagrees. It can stay on screen behind or after the dialog. Whichever the user picks, the login activity should close at once, with no transition animation, and should never be finished twice.

Right now AbsLoginActivityImpl routes onBackPressed through cancelLogin so that cancels get reported. It has nothing that reacts to the privacy dialog run by PrivacyModeHook. I'm adding a static nested class, PrivacyDialogCloser, that implements PrivacyModeHook.PrivacyDialogListener and holds a reference to the activity. Both onAgree and onDisagree do the same thing: if the activity is not already finishing, they call finish() and then overridePendingTransition(0, 0) so the screen leaves without animation. The isFinishing guard matters because a callback might arrive after the activity has already been closed, for example by a back press or by another path.

Making the class static and setting the activity field, not writing an anonymous inner class, keeps the listener's tie to the activity explicit. Whoever sets activity, probably the code that opens the dialog elsewhere, has to do so before the dialog can call back, or the call will throw on a null reference. That wiring and the listener interface itself still need a look in the other files. A test should check that agree and disagree each finish the activity exactly once, and that neither does anything when the activity is already finishing.